The list-entry model stores a message's view type in a field named "position" and its page count in a field named "type". Every reader has to remember this swap, which makes the adapter, row builder and database loader misleading and easy to break. The fields and accessors should be named for what they actually hold.

In the database loader, each cursor row builds a ListItem. It stores column 1 through setPosition and may override that with ListItem.resolveType(action) when the JSON body has an action. Later it reads getPosition() and sets copy_msg as the name only when the value is above 1. So "position" really means the view type. Elsewhere the same value drives getItemViewType in MessageAdapter, the switch in ChatRowBuilder, and the intent extra named "viewType". The field called "type" goes out as "page", so it is a page count. I'll rename position to viewType and type to totalPages, covering the field, constructor parameter, getters and setters.

This is a pure rename, so behaviour should not move. The greater-than-1 check, the type-9 flight branch and the type-18 finish item all stay as they are. Every caller across the project has to switch over. ListItem is Serializable, so renaming its fields probably affects any stored serialized copies. That still needs a look. A test should confirm that a loaded row keeps its column-1 view type, that a JSON action overrides it, and that the name is set only for types above 1.